Two gaps in the news screens need covering. On the publish-news screen, once four pictures are attached the add-picture button hides. Deleting one in the confirm dialog leaves it hidden, so the user cannot add a replacement. In the comments screen, a user who signs out while it is open can still send a reply. It should be refused with the standard "not logged in" message. Both fixes need regression coverage in the news job tests so they stay fixed.

Today the publish test attaches four pictures, checking before each that the add button is visible, and then moves on. Nothing checks what happens at the limit. The delete handler in PublishNewsActivity removes the bitmap from imgs and its view from llImgContainer, but never makes ivAddImg visible again. I am making it visible there. In CommentActivity the send path checks only for empty content and then goes ahead, so I am adding a check for a null user that shows not_login.

For the tests, I would rather extend the existing loop than write a new one. The setup already types content and opens PublishNewsActivity. The loop runs a fifth time. On that pass it first asserts the add button is GONE, then clicks the first iv_view_deletable_img_del and confirms through ShadowAlertDialog's positive button. After idling, the normal checks run: the button must be VISIBLE and the add click must still work. That needs imports for DialogInterface and PaokeApplication.

For the reply, I call PaokeApplication.setUser(null) after the existing checks on the publish page, then type non-empty text into the reply box on the comments page and click send. The text has to be non-empty because the empty-content toast is checked first and would hide the login check. The toast must equal not_login. I place this before idleFor(500) and the store checks. The existing assertion that post.praises holds one entry does not show that the signed-out action wrote nothing more. I still need to confirm that page is the screen whose reply send path has the new check.